The users screen, like the other role screens and the server event handler, calls game members through opaque identifiers such as m_7856_, m_88315_, f_96541_ and m_237113_. These names say nothing about what they do, so the screen is hard to read, review or change, and it does not match how we want the sources to look. I want it written against the readable member names (init, render, tick, minecraft, font, Component.literal and so on). Its behaviour must stay exactly the same: the OP gate, the buttons, the row rebuilding and the rendering.

The screen does a lot, but most of its calls into the game go through an unclear name. The overrides are m_7856_, m_86600_ and m_88315_. Widgets are added with m_142416_ and taken away with m_169411_. The client instance comes from Minecraft.m_91087_(), its level from f_91073_, and the players from m_6907_(). Buttons are built through m_253074_ with m_252794_, m_253046_ and m_253136_. A reader has to already know each of these to follow the OP gate, the row layout or the tick comparison. The sibling files for roles and role choice, and the server events, use the same style. So the goal is a consistent rename across all of them, not a fix limited to this screen.

I'll swap each identifier for its readable equivalent and leave the logic untouched. The three overrides become init, tick and render. The fields become minecraft, font, width and title. The player message goes through displayClientMessage and screen changes through setScreen. Level access becomes mc.level.players(), player identity uses getUUID() and getName(), and the builder chain becomes Button.builder(...).pos(...).size(...).build(). Inside requestSyncIfConnected, the toggled button field f_93623_ is the active flag, so that line becomes refreshBtn.active = connected. I could have added helper methods or wrappers to hide the names, but that would add structure this task doesn't ask for. A straight one-to-one rename keeps the behaviour easy to check line by line.

The method reference in tick needs care. Entity::m_20148_ must become Entity::getUUID, because the stream result is compared with order. That comparison is what decides whether rebuild runs, and a mismatch there would rebuild every tick or never. The drawing calls must also keep their arguments exactly: the x offsets, y + 3, the colours 0xFFFFFF and 0xFFAAAAAA, and the false shadow flag, all now through g.drawString(font, ...). Width measurement becomes font.width. The role colour lookup becomes cf.getColor(), and the null-to-white fallback stays as it is. renderBackground keeps taking the GuiGraphics argument.

isOpClientSide already finds hasPermissions by reflection on a string name. That call is not one of the opaque identifiers, so I leave it alone. Only the calls around it change: getInstance, hasSingleplayerServer and getConnection. The Remove button's connection check and its C2SClearUserRole send stay as they are, and so does the plus button's click-time name lookup that opens ChooseRoleScreen.

The other files follow the same pattern. RolesScreen and ChooseRoleScreen use the same screen members, and ServerEvents uses getGameProfile, Component.empty().append and player.server.getPlayerList().broadcastSystemMessage. Beyond those, the remaining sources that use this naming will probably need the same treatment. I still need to look through them so that no unclear identifier is left in the project and the build resolves every name.

Since nothing should change in behaviour, a test should check that the screen still behaves as before. A non-OP client gets the "You must be OP to manage roles." message and is returned to the parent. Back sits at 20,40 and Refresh at 90,40. Refresh is disabled when there is no connection. Rows start at y=80 and step by 22, with plus at x 260 and Remove at x 285, and Remove appears only for a non-blank role. A tick with an unchanged player list does not rebuild, while a join or leave does. With no level loaded, the screen shows the two "No world loaded." hint lines. The roles screen and the chat and join messages should be checked the same way.